The start screen of the new car-sharing booking flow no longer builds. It still uses the old translation and navigation helpers and the old way of styling and labelling the shared button. The screens around it have already moved to the current ones. The "view availability" and "skip" buttons should keep their look, labels and destinations.

StartCreateFragment gets its labels from localization.Translator and navigates with navigation.NavigationHelper. The other booking screens now use Strings from localisation and NavigationHelper from navutil, so these imports probably no longer resolve. The fragment also sets the text property directly on the library Button and calls setOutlined(true). CarsharingFragment already labels the same Button through setText, so I follow that call here.

For the availability button's secondary look I use inactive(true), which I take to be the Button's current equivalent of the outlined style. I need to check that it only changes the styling and does not also block the click listener. If it did, the button would look right but do nothing, which a plain compile check would miss. The skip button keeps setPrimaryStyle and its library ClickListener to the destination-time step. A test should check that both buttons show the translated "view_availability" and "skip" labels, and that each still reaches its own destination.